In the parent's class-assignment list, tapping a picture in a row's image grid opens the wrong preview. It shows the images of whichever row has the same index as the tapped picture, not the row that was tapped. Scrolled or recycled rows can also react to one tap more than once. A tap should open the preview on that row's own images, starting at the tapped picture, once per tap.

Right now convert() gives the nested picture RecyclerView a new GridLayoutManager and a PictureAdapter. It then adds a new OnItemClickListener every time it runs, and that listener calls startPreview(position). startPreview uses that single value both to pick the model, through getItem(position), and as the page to start the preview on. So the index of a picture in the grid is being read as a row index. That is the wrong-images bug. Also, addOnItemTouchListener keeps adding listeners to a recycled view, so they pile up.

I'll change startPreview to take two arguments, the row and the picture index. The listener will pass helper.getAdapterPosition() as the row. That value is read at tap time, so it stays correct after recycling, and a position captured when the row was bound could go stale. I only want to add the listener once per grid view. Before setting the layout manager, I check whether getLayoutManager() is null and treat that as the first bind. That avoids adding a tag or a field, but it depends on nothing else setting a layout manager first, which I should confirm. NoticeAnnouncementParentAdapter has the same pattern, so it gets the same fix. Any other callers of the one-argument startPreview still need a check. A test should show that tapping picture k in row r previews row r's images from index k, including after scrolling, and that one tap starts only one preview.